In the image chooser's intent handling, the local variable that holds the cache key read from the intent is named just `s`. The same name is reused in both the zip-template and photo-template branches, so a reader cannot tell it is a lookup key and not the template data. I want a descriptive name so the intent-parsing code reads clearly. Behaviour should stay exactly the same.

Today, `initData` checks for `ZIP_TEMPLATE_KEY` and `PHOTO_TEMPLATE_KEY` extras. For each one it reads a string `s`. If `s` is not empty, it passes `s` to `JsonUtils.get` to fetch the cached template, then passes it to `JsonUtils.remove`. The existing comment says the cache entry is removed once read, so the key is good for one read only. That makes it important that the reader sees `s` is a key into the cache and not serialized JSON. The generic name hides this. I'll rename it to `templateKey` in both branches. The blocks are separate scopes, so reusing the same name is fine, and it is parallel across the two.

This is a pure rename. The `TextUtils.isEmpty` guard, the `instanceof PhotoToVideoZipTemplateEntity` check, the direct cast to `PhotoToVideoTemplateEntity`, and the remove-after-read order all stay as they are. I won't touch the unchecked cast in the photo branch here, since that would be a behaviour change. Similar single-letter and `temp` names in other classes are getting matching renames, so this file follows the same convention. No test is needed beyond confirming that it compiles and that a template passed by key still loads once, with the key consumed afterwards.